The row click handler for the paths picker is hard to read and maintain. It calls the list and callback machinery through short, unclear names such as `RecyclerView.a0`, `e()`, `a_4.d(...)`, `r.n.a.p_2` and `r.i.a`. It should use the standard RecyclerView and Kotlin runtime names instead, like the adapters it works with. Clicking a row must behave exactly as it does today: same checks, same refresh and same callback.

Today `onClick` takes the holder's position through `viewHolder.e()` and ignores any position below zero or at or beyond `getItems().size()`. For a valid position it calls `pathsAdapter.a_4.d(position, 1, r.i.a)`, which refreshes one row with a unit payload. It then takes the item's first path and, if `pathsAdapter.callback` is not null, calls `callback.e(editablePath, item.showGroupIcon)`. None of these names say what they do, so a reader has to guess. I want `getAdapterPosition()`, `Intrinsics.checkNotNullParameter`, a `Function2<? super EditablePath, ? super Boolean, Unit>` callback invoked with `invoke`, and `Unit.INSTANCE`. I could keep going through the adapter's observer field, but `notifyItemChanged(position, Unit.INSTANCE)` is the public call with the same meaning: one item at `position` with that payload. It also matches what the toolbar adapter will use.

This only compiles if the rest moves with it. `PathsAdapter` has to extend `RecyclerView.Adapter` and declare `callback` as `Function2`. `PathSelectedHandler` has to implement `Function2.invoke`. Other users of the old callback type probably need a look too. Behaviour must not change: the bounds check, the use of `item.list.get(0)`, and the quiet exit when the callback is null all stay. A test should click a valid row and check that exactly one item change with the Unit payload is reported. It should check that the callback gets the first path and `showGroupIcon`. It should check that positions of -1 and `size` do nothing, and that a null callback does not fail.